The tournament standings screen reports success even when loading the standings fails. When the total standings request comes back as an error, observers still receive a Success holding an empty list. The screen then shows an empty table instead of an error state, and the user has no sign that anything went wrong or that a retry might help. There is also a crash risk: when the home or away data arrives and the group list is empty, writing into the first entry fails. Errors should reach observers as errors, and an empty group list should not crash.

Right now the standings coroutine builds `standingViewEntityList`, sorts it in some cases, and then always calls `standingViewEntityLiveData.postValue(DataHolder.Success(standingViewEntityList))`. The existing comment says plainly that this happens even after an Error response or a payload of another type. For an Error, that throws the failure away: observers get an empty Success and cannot tell it apart from a tournament with no standings. The fix is to check `totalResponse` at the point of posting. If it is a `DataHolder.Error`, I post `DataHolder.Error(exception = totalResponse.exception)`. Otherwise Success is posted as before. I am keeping the other-type case as it is, posting Success with an empty list, since only the Error case is in scope. I will update the comment to say exactly that.

Separately, the home and away passes take the else branch whenever `standingViewEntityList.size > 1` is false, and that includes size zero. There they index `standingViewEntityList[0]`, which throws on an empty list. Switching to `firstOrNull()?.homeTeams` and `firstOrNull()?.awayTeams` makes the empty case do nothing. It still writes every group into the first entry when there is exactly one, so the last group written still wins. The comments on both passes should mention the "if any" condition.

Tests should check three cases. First, an Error total response leads to a posted Error carrying the same exception. Second, a payload of another type still posts Success with an empty list. Third, home or away data arriving while the group list is empty doesn't throw and still ends in Success. I'll also need to look at the observers of `standingViewEntityLiveData`. They probably only handled Success before, so they need to render the Error state as well.